The album item type and the toast helper have been consolidated. AlbumItem now belongs in the mobile bean package, and ToastUtils2 belongs in the shared app.util2 utilities. This group-chat contacts screen still imports both from their old packages, so it no longer matches the rest of the codebase and needs updating to build against the consolidated locations.

This class imports AlbumItem from com.gartetor.common and ToastUtils2 from app.lib.util. Across the project, other files are being switched to com.elnoren.mobile.dalnetia.bean.AlbumItem and app.util2.ToastUtils2. Some of those come from app.lib.util, like this one, and others come from app.common.util. Once the old locations go away, this file's imports will not resolve, so I'm pointing it at the consolidated packages. I'm not adding forwarding shims in the old packages, because that would keep the duplication alive that the consolidation is meant to remove.

Only the imports change. The class's use of AlbumItem and ToastUtils2 stays the same, so the moved classes need to keep the same public members and signatures. That still needs checking, in particular any toast overloads this screen calls and whatever AlbumItem fields it reads. Other com.gartetor imports here, such as R and TData, stay as they are. Compiling this module is the real check, along with a quick run of a screen that shows a toast.